The DAO class that writes conversation updates is called `ConversationRepository2`. The name does not say what the class does and is easy to confuse with `ConversationRepository`. Every consumer should refer to it by a name that states its purpose, matching the existing `provideUpdateConversationDAO()` accessor and the `updateConversationDAO` fields. Runtime behaviour must stay exactly the same.

`ConversationInitializer` takes an `updateConversationDAO` typed as `ConversationRepository2`. By default it gets this from `provideUpdateConversationDAO()` on the messaging object locator. The class is being renamed to `UpdateConversationRepository` in `app.conversation.dao`, so this file's import and constructor parameter type have to follow. Otherwise it won't compile. The parameter name and the default locator call stay as they are. Only the type changes.

I could add a typealias instead so callers don't need touching. But that keeps the confusing `2` name alive, and the consumer list is small: `ConversationUpdateFlag`, `ItemConversationCreator`, `GetMoreConversationList`, `ConversationRepositoryImpl`, the service locator's `provideUpdateConversationDAO()` return type and `single<>` binding, and the class declaration itself. They should all move together. I'll still search the project for stray references, such as test doubles or mocks typed as `ConversationRepository2`, and for subclasses overriding `provideUpdateConversationDAO`, since `ConversationInitializer` is open and the locator method is open. No behaviour changes, so no new test is needed. Existing tests that build `ConversationInitializer` with a fake DAO only need their types updated and should then compile and pass unchanged.